The material replace dialog, and related code in other places, carries redundant explicit casts. Items from the subject's publish version list are cast to PublishVersion, even though the list already yields that type. These casts clutter the code and hide the real types from readers and from the compiler. Remove the noise without changing what the dialog selects or displays.

In ModifyMaterailReplaceDialog, both fallback branches read the first entry of subjectVersion.getPublishVersionList(). They wrap every get(0) in a cast to PublishVersion before calling getId, getName or getBookVersionList. If getPublishVersionList is declared to return a list of PublishVersion, which it probably is since the other dialog does the same thing, the cast is a no-op and only adds clutter. I will drop the casts and keep the calls and their order identical.

The behaviour stays the same. If the list is empty, get(0) still throws, as the existing comment warns. I am not adding an empty check here, because that would change behaviour, and the comment already states the precondition. ModifyMaterailDialog gets the same cleanup, as do the redundant long and toInt conversions in TimeUtil and ActionSheet. I still need to confirm the list's declared generic type, because a raw List would make the code stop compiling. Compiling is the real check here. A light test could confirm that the first publish version's id, name and book list still populate the adapters.